In the event dispatch code of the `magnet` form, the local variable that holds the interned symbol for a component's registered name is called `registeredObject`, though it holds a symbol, not the component. Readers can easily confuse it with `componentObject`. The name should say what the variable holds.

Right now the dispatch path turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It then checks `isBoundInFormEnvironment` with that symbol and compares `lookupInFormEnvironment` of it against `componentObject` by identity. The variable is named `registeredObject`, which reads as if it were the bound component. The comment just above talks about "the bound object", and the identity check sits right beside `componentObject`. A reader could easily think two objects are being compared, when really it is a symbol that gets looked up first.

I'm renaming it to `registeredSymbol`, a purely local rename with no change in behaviour. I'll update both of its uses, the bound check and the lookup. The later `lookupHandler` call takes the string name, not this variable, so it stays as it is. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing event-dispatch tests, if any, should pass unchanged.